Fetching a config file fails whenever its address has capital letters in the path. The task lowercases the whole URL before downloading, so a case-sensitive server answers for a different or missing path, and the MD5 check can never pass. Files such as Config/Splash.json need to download exactly as addressed, be verified, and report success or failure to the caller.

Right now `DownloadTask` takes `job.entry.url` and lowercases it with `Locale.US` before the https upgrade and any fallback handling. That rewrites the path as well as the scheme and host, and paths are usually case-sensitive, so "/Config/Splash.json" turns into a request for a file that doesn't exist. The fix is to use the URL exactly as stored. I won't lowercase only the path, because nothing needs the address normalized at all. The `forceHttps` and `httpFallback` handling stays as it is.

While I'm in here, the task's calls have to match the helpers the project actually uses. Stream closing goes through `StreamUtils.closeQuietly` from app.io.crc, which `DigestUtils` also uses, for both the input and the output stream. The event call becomes `EventLogger.logEvent`; its signature still needs a look. The `Locale` import then goes unused. A test should serve a mixed-case path from a local server and check three things. A matching MD5 leaves the file in place with status 64, `localPath` set and the success callback called. A wrong hash, or a path that returns an error, ends with status 128 and the failure callback. The temporary file is gone in every case.